The view code passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility results against them, and some spots carry comments just to explain what the numbers mean. Please make the visibility states read by name everywhere, with no change in behaviour.

In the status section header's bind logic, the mute-toggle icon is set to 4 when the toggle is disabled, hidden, or the section isn't id 2, and to 0 otherwise. A reader has to know the View constant values to see that the first branch keeps the icon's space. The comment right there says INVISIBLE, but the code doesn't. The same pattern shows up in the status row adapter, the doodle controller, the sharing row animator listener and the thumbnail callback, and a few of those have comments that only translate the number.

I'll use View.VISIBLE and View.INVISIBLE here, since those are the values the literals stand for. That means behaviour is identical. In the other files, the "0 is View.VISIBLE" style comments become redundant and go. Any file that doesn't yet import android.view.View needs the import, as the sharing row listener does. I should check this header file for it too. Nothing new needs testing beyond the existing code compiling and the header's icon still taking its space while hidden.